Four screens sort the store list by region code, each with its own copy of the ranking rule. Three of the copies crash when a store has no code. I want one shared north-first ordering that tolerates a missing code, and its reverse for the two screens that list south first.

Today each screen ranks stores in its own way. ChooseRegionFragment and RegionSelectionFragment switch on getCode() to put "vn_north" first and "vn_south" last. NewCaptureLoginActivity switches to put south first. RegionSelectionFragmentNew uses equals with ranks 0, 1 and 2, also south first. A String switch throws NullPointerException on a null code, so a store without a code crashes three of these sorts. The four copies can also drift apart.

I will put one public static Comparator on Store that ranks with equals: north is -1, south is 1, and anything else, null included, is 0. The north-first screens use it directly. The south-first screens use Collections.reverseOrder of it rather than a second constant. Equal ranks still compare as 0 after reversing, and Collections.sort is stable, so ties keep their input order as before. The local helpers and now-unused Comparator imports go away. A test should pin both orders, a null code landing in the middle, and tie stability.